In the reminder receiver, the local `Date` built from the `STARTTIME` extra is called `alarmTime`, but it holds the agenda item's start time. The notification message formats it as the start. The name misleads readers about what the message shows and should match what the value is, with no change in behaviour.

When `ReminderReceiver` handles a reminder, it reads the `STARTTIME` long extra. If the extra is not -1, it wraps it in a `Date` and formats it with `sdf` into `reminder_notification_message`, next to the agenda item header name. The comment above says this is the start time, formatted as 24-hour HH:mm. But the local is named `alarmTime`, which suggests when the alarm fires. That could be earlier, given reminder offsets such as `REMIND_TIME_BEFORE` elsewhere. I am renaming it to `startTime` so it matches the extra and the comment.

The rename is local, so the formatting call, the -1 fallback and the sample-notification text stay the same. `startTime` differs from the existing `starttime` only by case. That is legal in Kotlin but easy to misread. It is acceptable here, and it is probably still better than a name that misstates the value. This is part of a wider naming cleanup alongside renames in other classes. No new test is needed: existing notification text checks should pass unchanged.